The water-meter recharge settings screen misbehaves in three ways. Typing only "." as the amount crashes the screen, because the text watcher tries to parse it as a number. When the balance is refreshed in the "start" state and the value differs from before, the screen treats it as a finished Alipay payment and starts a recharge, even when no Alipay payment was made or the amount is empty. After a permission request for scanning, the scanner opens once for each granted permission, and it even opens when the camera was denied. Each case should be handled correctly.

The amount field's onTextChanged handler compares balance_text with chargeSum using Float.parseFloat. It replaces an empty amount with "0", but a lone "." goes straight to parseFloat and throws NumberFormatException. That is a normal thing to type before entering a decimal, so I'll skip the comparison when the amount text is exactly ".". The other choice is to wrap the parse in a try/catch. A direct check is narrower, and it leaves the visibility logic alone for every real number.

The balance callback reads "balance changed means payment succeeded, continue recharging". Today it fires on mark "zhifubao" or mark "start". The "start" branch is there so an Alipay result can be picked up on a later refresh. But it has no idea whether an Alipay order was ever sent, so any balance change on a "start" refresh sets off getNetWork with chargeSum. If chargeSum is empty, parsing it also fails. I'll add a boolean field, alipayPending. It is set in alipay() when the order goes out, required for the "start" path, and cleared as soon as the success branch runs so the charge can't fire twice. I'll also require a non-empty chargeSum before parsing it. The "zhifubao" path keeps working as before, apart from the new amount check. One case I need to look at: if the user cancels Alipay, the flag stays set until a balance change comes in. That is acceptable, since the balance only changes after a real payment.

In onRequestPermissionsResult for request code 1, the loop currently starts ScannerActivity in the else branch for every granted permission. If several permissions are requested, that opens several scanners, and it also opens one alongside a denied camera. I'll track whether CAMERA was denied while still showing the toast for each denial, then launch the scanner once after the loop only if the camera was not denied. A denied non-camera permission still lets the scanner open, which matches what scanning needs. Manifest has to be imported in the file, and I'll check that it is.

Tests should cover: typing "." into the amount does not crash; a "start" balance refresh with a changed balance does not recharge unless alipay() was called first; the recharge fires only once after a payment; an empty amount never triggers getNetWork; and granting two permissions opens exactly one scanner, while denying the camera opens none.